On the self-recording page there are two problems. First, when a new recording fails, the page can still show the finished state. It keeps the length of an earlier recording, so the user sees a stale result instead of going back to idle. Second, when the permission check returns no vipInfo object or malformed JSON, the page either crashes or does nothing silently. A failed permission lookup should show the user a "获取权限失败！" message. A recorder failure should only keep the finished state when the current recording actually finished.

Right now actualRecordTime is only ever set in recordVoiceFinish. recordVoiceFail checks whether it is non-zero and, if so, calls goRecordSuccessState. Because nothing clears it when a new recording begins, a second recording that fails after an earlier success is shown as finished, with the old duration. recordTime carries the same leftover value. The fix is to set both recordTime and actualRecordTime to 0 in startRecord, next to where tempVoicePcmUrl and tempVoiceMp3Url are chosen for the new take. After that, the non-zero check in recordVoiceFail can only be true when this recording finished. I'm keeping that check as it is instead of adding a separate "did finish" flag, because resetting the existing field at the point where each recording starts is the smallest change that gives the value the intended meaning. The field comment and the comment in recordVoiceFail also need updating, since they still describe the value as coming from an earlier recording.

In the permission callback, optJSONObject("vipInfo") returns null when the key is missing. The code then calls optInt on that null, which crashes. I'll add a null check that shows "获取权限失败！" and returns early. The JSONException branch currently only prints the stack trace, so it should show the same toast, so the user isn't left with no feedback.

Tests should cover three cases. First, a finish followed by a new start and then a fail should land in the idle state, not the finished state. Second, a response without vipInfo should toast instead of throwing. Third, malformed JSON should also toast.